When a map download finishes while the download list has never been opened, nothing happens. There is no "download complete" message, the city does not move to the downloaded group, and the zip is never unpacked. The unpack step also hides its own failures. If it cannot read the archive or write a file, the zip is deleted anyway and the city is still listed as downloaded. The user ends up with no map and no way to try again. Completion should work whether or not the list is shown. A failed unpack should keep the zip and tell the user.

Right now the completion logic in m_progress_bar_handler sits inside the check that the row's progress bar exists. It only fires when progressBar.getProgress() equals progressBar.getMax(). The progress bar exists only once the expandable list has laid out the downloading row. So a download that ends while the list is closed never runs the cleanup. The downloader maps still hold the url, the city stays under Downloading, and the zip is left alone. I want completion to depend on the downloader's own numbers: m_url2loadInfo.get(url).GetComplete() equal to GetFileSize(). The bar can still be updated when it exists, but it should not decide anything.

The other half is Unzip. It returns void and prints and swallows both FileNotFoundException and IOException. The caller always deletes the zip afterwards, so a half-written extraction loses the only copy of the data. I'll make Unzip return a boolean: false from either catch, and true after the finally block that closes the stream. The caller deletes the zip only on true. On false it takes the city back out of the downloaded group and shows an "unzip failed" toast. The zip stays on disk. The downloader bookkeeping has already been removed by that point, so it is worth a look later how a retry of that city would behave.

Inside the loop, each entry is written to outputPath + ze.getName() with no check on where that path lands. A name containing parent references could write outside the navit folder. Before opening the FileOutputStream, I'll compare the entry's canonical path with the canonical path of outputPath plus File.separator. If the entry is not under that folder, I throw an IOException, which makes Unzip return false. outputPath is built with a trailing slash, so concatenating the entry name directly still works. The existing logic that appends ".aholic" to entries containing ".bin" stays as it is. Right before that, the write itself should close fout in a finally block, so a failed write does not leak the stream.

The adapter refresh also has to move out of the progress-bar block. Otherwise moving a city between groups while the list is hidden would never refresh anything. It should still be guarded, because getExpandableListAdapter() is probably null before the list has been filled. So I'll call notifyDataSetChanged only when an adapter is present.

An alternative is to force the list to be built so the progress bar always exists. That ties data state to view state and does nothing for the swallowed unzip errors. Comparing counts on the load info is simpler. The Downloader now returns an empty LoadInfo when the size probe fails. I should check that a zero-size entry never reaches this handler and looks complete by accident, because 0 == 0 would trigger the cleanup.

Tests should pin down several cases. First, a download that finishes without the list ever being expanded still ends with the city in the downloaded group, the map files extracted, and the zip deleted. Second, a zip that cannot be unpacked, either corrupt or with an entry resolving outside the folder, leaves the zip in place, does not list the city as downloaded, and writes nothing outside the output folder. The existing addDownloadsUnzipsAndDeleteRemovesTheCity test, reworked around the downloadList helper, should keep passing for the normal path.